In SelectCategoryOldFragment, the method that builds the fade-and-slide animation names its two pieces anim2 and anim3. Those names say nothing about what each animation does, and there is no anim1. The two animations should get names that show which one fades and which one moves the view. Behaviour must not change.

The method builds an AnimationSet with the given interpolator. It adds an AlphaAnimation from startAlpha to endAlpha and a TranslateAnimation that uses startX, endX, startY and endY. Both get animDuration. Below that comes the listener handling, where a listener passed in by the caller replaces the default one. The two children are named anim2 and anim3. The numbers do not describe the animations, and the missing "1" suggests a third part that is not there. I will rename them alphaAnimation and translateAnimation after their types.

This is a rename only. Both are locals, so nothing outside the method refers to them. The constructor arguments stay the same. That includes the odd mix of RELATIVE_TO_PARENT for the start X and RELATIVE_TO_SELF for the other values, which I leave alone because changing it would change behaviour. The durations and the order in which the animations are added to the set also stay the same. No new test is needed. The existing build and any animation checks should pass unchanged.